The watermark view has two problems. It measures each text line without its final character, so the width and height it works out are too small and the watermark tiles crowd or overlap. Changing the text size also has no visible effect until something else redraws the watermark. The watermark should use the full text size, and a size change should show at once.

Right now the measuring code calls mPaint.getTextBounds on mShowStr1 and mShowStr2 with the end index set to length() - 1. That end index is exclusive, so the last character is never measured, and mShowWidth and mShowHeight come out short. I'll pass length() as the end so the whole string is measured. The existing length() > 0 guards still skip empty strings, and the empty Rect defaults stay at zero. A one-character string currently measures as empty, and after the fix it gets real bounds. Those dimensions feed initData, so the spacing of the tiles should now grow to fit the full text.

setTxtSize only stores mTxtSize and relies on a later show() to rebuild the paint. The note next to it says as much. I'll call show() right after storing the size, which makes it take effect immediately. I still need to check that show() is safe to call before the strings are set. A test should check that a string is measured with its last glyph and that changing the size redraws the view.